Several Robolectric tests each build the same picked-device answer by hand: a DeviceInfo with type 1, no channel, no address and a given puid, wrapped in a list and put on an intent. These are the EnvironmentalActivity, PolicesInformationActivity and PoliceDevChannelActivity tests. The copies drift and clutter the tests. There should be one shared way to express "the picker chose this whole device", so each test just says which puid.

Right now EnvironmentalActivityTest.open builds a DeviceInfo with iType 1, iChannelIdx -1, iDevAddr -1 and the puid. It wraps that in a List, casts it to Serializable and puts it as the "devs" extra. PolicesInformationActivityTest builds the same object for the "devInfos" result, and PoliceDevChannelActivityTest builds it for its "devs" extra. Two copies cast to Serializable and one relies on ArrayList directly. All three encode the same meaning, so I'll add a static helper to TestSupport. It takes a puid and returns an ArrayList<DeviceInfo> holding the one device, and each test calls it.

Returning ArrayList rather than List matters here. ArrayList is already Serializable, so putExtra resolves without a cast, and the java.io.Serializable imports can go. In this file the DeviceInfo import also becomes unused. TestSupport needs DeviceInfo and ArrayList imports. The field values must match what the tests used before (type 1, channel -1, address -1), so the activities see the same data. The existing tests already cover the behaviour. They should pass unchanged, which shows the refactor keeps the intent payloads the same.